The YtWebView custom view reads its XML flags through a side-table called Styleable in app.ids. It also imports its webview interfaces, prefs and web client from packages that no longer match where those types live. Other custom views already read their attributes from the app's generated R class. This view should do the same, and its imports should point at the current app.browser.webview, app.settings and app.browser.webview2 packages, so it compiles against the current layout and reads the declared KWebView attributes.

Right now the YtWebView constructor calls obtainStyledAttributes with Styleable.KWebView. It reads four booleans through Styleable indices: keep_font_size with a default of false, and enable_adblock, save_history and show_context_menu, each defaulting to true. Then it recycles the TypedArray before initWebView uses the flags. The styleable ids ought to come straight from com.yt.videodownloader.allvideodownloader.R, which is how CircleImageView, SortItemView, DeleteTextView and FlikerProgressBar are being moved as well. A separate constant holder can drift out of step with the declare-styleable indices. R.styleable is generated from the XML, so its indices always match.

I plan to swap each Styleable reference for R.styleable.KWebView and its _keep_font_size, _enable_adblock, _save_history and _show_context_menu index fields. The defaults and the read-then-recycle order stay as they are. I'll also repoint the imports. BrowserWebView, HitTestResult, WebDownloadListener and WebTouchListener move to app.browser.webview, which is the package the other webview wrapper now imports from instead of app.ids.api. BrowserPrefs moves to app.settings and YtWebViewClient to app.browser.webview2. The AppComponents import stays. I still need to check whether anything else uses the old Styleable class; if nothing does, it can go.

For the edge cases: a layout that omits an attribute should still fall back to the same defaults. R.styleable.KWebView must have these four attributes declared, or the build fails. A quick instrumentation test should inflate a YtWebView with each flag set the opposite way from its default, then with none set, and check that all four fields come out right.